Every activity that uses the pull-to-refresh layout reports the outcome of a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so the code is hard to read and easy to get backwards. The calls should state the intended result by name, and behaviour should stay exactly the same.

Today each call site, in onSuccess and onFailure callbacks, in small setPullViewSuccess/setPullViewFail-style helpers, and in the Handler that ends onLoadMore, passes a literal to refreshFinish or loadmoreFinish. The comments in some activities ("刷新成功", "刷新失败", "加载成功") show that 0 means success and 1 means failure, but only the comments say so. I want the call sites to use named values on PullToRefreshLayout itself. I'll use its SUCCEED and FAIL, which probably already exist; if not, I define them there as 0 and 1 so that nothing changes at runtime. I prefer that to local constants in each activity, because the layout owns what these codes mean.

This is a rename of arguments only. Every call keeps its condition and its success or failure branch, and the page-- and isloadmore resets in the failure paths stay as they are. The same swap applies in this activity and in RichActivity, IndexActivity, StockActivity, BusinessActivity, CollectActivity, ListActivity, ScoreDetailActivity and any other activity that uses the layout. A grep for refreshFinish and loadmoreFinish called with a digit should then find nothing. A test should check that SUCCEED and FAIL keep the numeric values the layout's finish methods branch on. Without that, the header could show the wrong result text.